The rate-star widget binding is out of step with the other bindings. It keys its variables on its own id holder, with its own constant names, and wires star taps through a different click-callback type. The other bindings, including the rate dialog that hosts the widget as an include, use the shared generated ids and callback type. A popup or rate passed into the include may therefore not be recognised, and the widget will break once the old holder is gone. The widget should accept its popup and rate under the same ids as everything else, and each star should keep reporting its own rating.

Right now KozaRateStarWidgetBindingImpl compares incoming ids in setVariable against VariableIds.POPUP and VariableIds.RATE from com.jalvibex.designkoza, and notifies property changes with the same constants. The other bindings I am moving over, such as KozaDialogRateBindingImpl and KozaDialogConsentBindingImpl, use lowercase names on that holder (popup, rate, bottomSheet, _all) and are switching to com.jalvibex.qaza2.BR. The star widget also implements ClickCallback.Listener and builds its five star listeners as ClickCallback instances. Other bindings with click listeners, new ones like FragmentSettingsBindingImpl included, implement CallbackListener.ClickCallback and build CallbackListener objects. So this file is the odd one out on both counts.

The practical risk is the include. The rate dialog hosts this widget, and when popup or rate reaches it under the shared ids, a setVariable keyed on a different constant probably returns false and the value is dropped. If mPopup stays null, star taps have nothing to report to. Moving to BR.popup and BR.rate puts the widget on the same id space as its parent, whose onChangeInclude already checks BR._all. I could add a second branch that accepts both the old and new ids, but that keeps the separate holder alive and hides mismatches. One generated source of ids is simpler.

The dirty-flag layout does not change: 0x1 for popup, 0x2 for rate, and the first bind runs from invalidateAll with only 0x4 set, which is part of 0x6 and so both renders the stars and attaches the listeners. The five listeners keep their ids 1 through 5, so star N still reports rating N. Only their type changes. I still need to check that CallbackListener takes the same (listener, id) constructor and that the method this class implements matches the CallbackListener.ClickCallback interface it will now implement. Any other file that still imports VariableIds or ClickCallback needs the same move, and the old holder should only go once nothing references it.

A test should check that setVariable with BR.popup and BR.rate returns true and stores the values, and that an unrelated id returns false. It should also tap each star on a bound widget and confirm the popup receives ratings 1 through 5 in order. Setting popup on the parent rate dialog should reach the included widget.